The translation service still calls the old ProtegusApiFactory and its getTranslations method. The other intent services are moving to the backend API factory, and this one should fetch the same translation keys through that shared entry point so the app builds consistently.

IntentServiceGetTranslation builds an array of translation keys, including "mobileapp.errors.connectionErrorTryAgain". It asks ProtegusApiFactory.getApi().getTranslations(keys) for a Call<TranslationResult> and runs it synchronously with execute(). The sibling services, such as IntentServiceSetId, IntentServiceGetSwitchList and SyncShortcutsService, now import BackendApiFactory from the same api package. The old import would probably leave this file as the last caller of the old factory, so it would likely not compile or would drift from the rest.

The fix is to switch the import to BackendApiFactory and call its getTranslation(keys), since the method name changes as well, much like synchronizeShortcuts becoming syncShortcuts. I keep the key array, the TranslationResult type and the execute flow as they are. I still need to confirm that the backend interface declares getTranslation with the same parameter and return type. A test should check that the keys reach that call and that a TranslationResult comes back unchanged.